Events saved to the event store lose their auto-attached metadata: only the event row is written, so the name/value pairs an event carries are gone by the time it is read back for upload. Storing an event should keep that metadata tied to the event. Storing should also lead to an upload being scheduled, and transactional store work should follow the store's single guarded path.

Today the event store's schema has a table for events, one for dropped-event counts and one for global log state. Nothing holds per-event metadata, so the critical section that stores a decorated event can only insert the events row and discards `autoMetadata`. I'm adding an `event_metadata` table keyed by `event_id`, with non-null `name` and `value` columns. The store step will keep the row id returned by the insert and write one metadata row per map entry. After storing, it will schedule work for the event's `TransportContext` so the new event gets picked up. The schema version stays at 1, so an existing database would probably not gain the new table unless the upgrade path handles it. That still needs a look.

`inTransaction` currently opens its own SQLite transaction with begin, mark successful and end. That duplicates what `runCriticalSection` is for. Now that an event insert spans two tables, I want every multi-step write to go through one guarded path. So `inTransaction` will delegate to `runCriticalSection`, passing `getDatabase()` to the step. I should confirm that `runCriticalSection` actually wraps its block in a transaction, otherwise this change weakens atomicity.

A test should store an event that has metadata and check that the metadata rows carry the event's id. It should also check that an event with an empty map adds no metadata rows.